The app-server test keeps its own copy of the setup-dialog steps and its own way of starting the main activity, reading the shared preferences and pulling the WebView shadow. The main-activity test already has helpers for all of this. The two copies can drift apart: the server test's version always ticks the consent box and sets the messages box, while the shared helper cannot set the messages box at all. I want one shared way to drive the setup dialog that can set both boxes, used by both test classes, so a change to the dialog only needs fixing in one place.

Right now `AppServerTest` has a private `confirmSetup` that shows `SETUP_DIALOG`, fills `editNumber`, forces `Order_CheckBox` on, sets `Start_CheckBox` from a `messages` flag, clicks the positive button and then idles the main looper. It also builds the activity with `Robolectric.buildActivity`, reaches the "SynonoCampLink" preferences through `RuntimeEnvironment` or the activity, and extracts `ShadowPostWebView` from `activity._WebView` by hand. `MainTest` already has `start`, `prefs`, `web` and a `setup(activity, number, consent)`. That `setup` covers everything except the messages checkbox, and that gap is the only reason the server test still needs its own copy.

So I'll add a `messages` parameter to `MainTest.setup` that sets `Start_CheckBox`, and switch `AppServerTest` to `start`, `prefs`, `web` and the four-argument `setup`. The registration test passes `true` for consent in both calls, with messages `true` and then `false`, which matches what `confirmSetup` did. A second helper or an overload would bring back the duplication I'm trying to remove, so I'd rather extend the one helper. After this, the server test no longer needs the dialog, widget, `Robolectric`, `RuntimeEnvironment`, `Shadow`, `ShadowAlertDialog` or `ShadowLooper` imports. It only needs `SharedPreferences`, because it keeps a local `pref`.

The existing `MainTest` callers have to change too. The number-validation loop and the missing-consent case now pass `false` for messages. Until now they never touched `Start_CheckBox`, so it kept its default. Explicitly unchecking it is probably harmless because those cases fail before anything is saved, but I still need to check that none of their assertions depend on the checkbox's default state.

One behavioural detail needs a look. `confirmSetup` called `ShadowLooper.idleMainLooper()` after the click, but the shared `setup` calls `click` and returns. I need to check that `click` in `MainTest` idles the looper. Otherwise the preference and WebView assertions in the server test could run before the dialog's handler has finished. I also need to confirm that `prefs()` returns the same "SynonoCampLink" store the activity writes to. Otherwise reading `SetupNumber`, `SetupServer`, `SetupOder` and `SetupStart` from the local `pref` would check the wrong file. I write `SetupToken` through `prefs()` before `start()`, the same order as before, so the activity still finds the token when it starts.

The tests should still check what they checked before. After the first setup, the number and server are saved, both flags are true, the server registers "token-1" for the phone, and the WebView posts `app_id=01055556666` to the index page. After the second setup, with messages off, `SetupStart` is false and the registration is cleared. In `MainTest`, the invalid-number and missing-consent dialogs must behave as before with the extra argument.